The unit-chooser navigation action, OpenUnits, implements an opaque interface `f1.l_2` through unclear methods `a()` and `b()`. It should be a standard Navigation `NavDirections` with the ingredient argument and `R.id.openUnits`, so navigation code can use it directly.

Right now OpenUnits implements `l_2` and overrides `a()` to build the Bundle and `b()` to return `R.id.openUnits`. Nothing in those names says that one is the arguments and the other the action id, so callers that expect `NavDirections` probably cannot take this class. I am moving the sibling actions (OpenDescription, OpenRecipe, EditRecipe, SettingsToPurchaseAction) to `NavDirections` at the same time. I will follow their shape: swap the import, implement `NavDirections`, and rename the overrides to `getArguments()` and `getActionId()`.

The bundle-building body stays as it is. It still stores a null ingredient under its key, and it still throws when the type is neither Parcelable nor Serializable. Any remaining callers of `a()`/`b()` still need a look. A test should check that `getActionId()` returns `R.id.openUnits` and that `getArguments()` writes "ingredient", including when the ingredient is null. That key matters because UnitDialogFragmentArgs probably reads it and treats a missing key as null.